On the mall secondary page, picking a different main category from the title dropdown sometimes does nothing. If the new category shares the current UI type, the page keeps showing the old category's content and filters. The selected category and its tag and type ids also disappear when the activity is recreated. Switching categories should always reload, and the selection should survive recreation.

Right now the title-menu handler replaces mMainCategoriesEntity with the chosen categories, then only resets state (mUIType, mCategory_id, mTag_id to "-1") when the new entity's getType() differs from mUIType. Two categories of the same type therefore never trigger a reset, so the old category id stays and the content is not refetched. The type is the wrong key; the category identity is what matters. I'll hold the previous entity before overwriting and reset whenever there was no previous one or the ids differ, comparing via String.valueOf so boxed or primitive ids compare by value. Choosing the same category again still does nothing, which is fine. mType_id should also follow the new category id, as mCategory_id does.

Separately, I'll save mCategory_id, mTag_id and mType_id in onSaveInstanceState. Whoever reads them back in onCreate still needs checking. A test should switch between two same-type categories and assert mCategory_id changes and a reload happens.